getAppVersionCode returns the wrong value when it is called with different package names. Once it has looked up one package, every later call gets that package's version code back, whatever package is asked for. Each package should get its own version code, and repeat lookups of the same package should still be cheap.

Right now getAppVersionCode stores the first positive versionCode in the static APP_CODE. After that it returns the cached value whenever APP_CODE is above zero, and it never looks at packageName. So a call for package A, then a call for package B, hands back A's version for B. The cache has no idea which package it belongs to. A missing package goes through the NameNotFoundException path, gives -1, and caches nothing. That part stays as it is.

The simplest fix is to store the package name next to the code and return the cached value only when packageName matches it by TextUtils.equals. That also handles a null argument. I'm keeping a single-slot cache that holds the last successful lookup rather than building a map. That fits how this is probably called, mostly for one package, and adds no unbounded growth. Alternating between packages just means a fresh lookup each time. I also need to update the doc comment so it says "last" and "same package".

A test should check three things. First, a second call with a different package queries PackageManager again. Second, a repeated call for the same package does not query it again. Third, looking up a missing package leaves the earlier cached entry in place.